In QuizFragment, updateHint uses the meaningless local names p and p2 for the current page and the cast quiz page, and a comment refers to p2. That makes the hint logic hard to follow. The names should describe what they hold, with no change in behavior.

Right now updateHint reads viewModel?.pageFlow?.value into p and then safe-casts it to CurrentQuizPage as p2. When the cast succeeds, it takes the type of the first answer of the question to choose the label. When p2 is null, it clears the label and deselects. The logic is fine, but p and p2 say nothing about what they hold, and the null-branch comment repeats the opaque name. I'll rename them to page and currentPage and update the comment to match.

This is a pure rename. The safe cast, the null check, the firstOrNull lookup and both binding calls in the else branch stay exactly as they are. I'm not folding the cast into a single expression or reshaping the null handling, because that would mix a behavior-adjacent edit into what should stay a trivial, reviewable cleanup. Nothing outside this function uses these locals, so no other part of the file needs to follow. No new test is needed. Existing hint behavior for quiz and non-quiz pages should simply still pass.